On the network connection page, tapping the toolbar's close button can take effect again later. After the view is recreated, for example on rotation, the earlier click is redelivered and the page closes unexpectedly. A click should reach only the views that are listening when it happens.

Today leftToolbarButtonClickEvent in Page040_NetworkConnectionViewModel is a BehaviorSubject<Boolean>. The doc comment even presents replay as a benefit: a click emitted before a new subscription still reaches it after the view is recreated. That replay is the cause of the problem. The subject caches the last click, so every fresh subscriber gets it immediately, and a recreated view acts on a close that was already handled. I'm switching it to a PublishSubject, which delivers only to current subscribers, and updating the import and the comment to match.

The opposite case is a tap while no view is subscribed. It is now dropped. That seems acceptable for a toolbar button, since the view should be subscribed whenever it is visible. Callers probably use onNext and subscribe, which both types support, but I still need to check that none read the cached value through something like the subject's value accessor. A test should emit a click, subscribe afterwards and assert nothing is received. It should also assert that an already-subscribed observer gets the click exactly once.